When I save a new NTP address on the Advanced Settings screen, it goes out to every camera. The app itself doesn't remember it, so reopening the screen shows the old value. Partner id and API key behave the same way. The app should keep what I saved, so the screen reflects it later.

In FragmentAdvancedSettings, the save path writes global values into IVServerSettings even when there are no cameras. A comment there says partner id, API key and NTP URL are never written to it. The VCS, DMS and MP URLs are set, and the AMS URL is stored but not sent to cameras. So the NTP URL reaches the cameras but is probably read back from IVServerSettings when the screen reopens, which would show the stale value. The simplest fix is to call setPartnerId, setApiKey and setNtpUrl alongside the other URL setters and update the comment. This keeps IVServerSettings as the single source the screen reads from, rather than reading the value back from a camera. That would fail with no cameras and could disagree across cameras.

The existing AdvancedSettingsTest already confirms that both cameras get "time.example" after the positive button. I'll extend it to assert that IVServerSettings.getInstance().getNtpUrl() also returns "time.example". That pins down that the app keeps the saved address, not only the cameras.